Picking a favourites group as fax recipients is only tested by hosting the favourites list in pick mode inside a generic screen that imitates how a caller starts a picker. The contact picker is about to offer the favourites in pick mode itself, so picking a group should be covered where users actually do it, from the composer through the contact picker. The imitation test in the favourites tests should go rather than duplicate that coverage.

Today `pickedGroupReturnsItsNumbers` saves a favourite with two members and opens a `SimpleFragmentActivity` with the "pick" fragment extra. It swaps in `FavoritesFragment.newInstance(true)`, lays out the drag list's recycler by hand and clicks the first row. It then checks that the host finishes with `RESULT_OK` and that "numbers" holds two `ParcelableItem`s, number as title and member name as subtitle. That host only stands in for the real caller. `PickContactActivity` is becoming an `AppCompatActivity` whose favourites button replaces its content with the same fragment in pick mode. So the real path is composer, then contact picker, then favourites, and the check belongs with the composer tests that drive that flow.

I delete the test here instead of repointing it at `PickContactActivity`. The composer test can assert the full round trip: the picked group's numbers land in the composer in member order, with the right title and subtitle, and the count matches. The button's transaction uses `commit`, not `commitNow`, so that test probably has to idle the main looper before it lays out and clicks the list. After the deletion I need to check which imports in this file are still used, such as `Robolectric`, `Intent`, `Activity` and `shadowOf`, and remove the rest. The `members` helper and the other favourites tests stay as they are.